On the POD customer package screen, tapping a row twice in quick succession, before the list has laid itself out again, does not behave as a single tap should. The package should end up picked after such a double tap, and a later ordinary tap should still unpick it. Separately, the POD submission for a shipment needs to send the paid status as "1" and the shipment's own id, which the submission does not reliably do today. Both matter because drivers tap fast and the server records delivery and payment from this form.

Tapping a package row on the POD package page toggles whether that package is picked, and a second tap on a picked row unpicks it, the same as scanning it a second time. A second tap that lands before the list is laid out again probably reaches the click handler while the holder has no adapter position. Handling it anyway would index the list at an invalid position or toggle the wrong package. I want the handler to check for a missing position and simply return. I prefer that over caching the position at bind time, because a cached position goes stale the moment the first tap changes the list. The test taps row 1 twice in a row and waits until it is picked, then taps once more and waits until it is unpicked. That shows the guard drops only the tap that has no position and leaves normal taps working.

For the submission, PODPackageVM.setupPodDataSubmission builds the multipart form from the recipient name, the scanned labels and the signature file path. The paid status code and shipment id parts probably come from state that is not set to the shipment opened on this screen. I want them taken from the current shipment: the status as "1", and the shipment's id rather than its code. I still need to check how the rest of the form reads that state, so it does not drift from these two fields.

The test opens SHP-0005 and writes a one-byte signature file to the cache directory. It then calls setupPodDataSubmission with one scanned label and reads the two RequestBody parts back as text through an okio Buffer. It asserts the paid status "1" and the id the fake server store holds for SHP-0005.